In the benefits list, rows other than the first sometimes show a 15dp gap above them, usually after scrolling. Only the first row should have that top spacing. Every other row should sit flush, so the list looks consistent however it has been scrolled.

In onBindViewHolder of MyBenefitsAdapter, the 15dp top margin is set on the root view's RecyclerView.LayoutParams only when position is 0. Nothing resets it for other positions. RecyclerView reuses views, so a view that was bound at position 0 keeps its 15dp margin when it is later rebound to some other row. That is why stray gaps appear further down the list after scrolling.

The fix is to set the margin on every bind: ActivityUtil.dpToPx(15) when position is 0, and 0 otherwise. I prefer this to an item decoration, because it stays within the existing pattern and keeps the change local. One edge case still needs a look: whether the item layout itself declares a nonzero top margin. If it does, writing 0 would override it. A test should scroll the list so the first row's view is recycled, then check that only position 0 has the 15dp margin.